The fluent setters on the DefaultValue implementation class, and the same pattern in sibling classes, end with an explicit cast of `this` to the DefaultValue interface type before returning. Those casts are redundant. They clutter every setter, the remove methods and the tagged-value and stereotype helpers, and they add redundant-cast warnings that bury useful ones in compiler and IDE output. I want these methods to simply return `this`, with no change in behaviour: each setter should still return the same instance so call chaining keeps working exactly as before.

Every mutator in `Root_meta_protocols_pure_v1_22_0_metamodel_domain_DefaultValue_Impl` follows the same shape. `_sourceInformation(val)`, `__type(val)`, `_name(val)`, `_value(val)`, `_package(val)`, `_classifierGenericType(val)`, `_elementOverride(val)` and their `...Remove()` counterparts each assign or clear a field, then return `(Root_meta_protocols_pure_v1_22_0_metamodel_domain_DefaultValue)this`. The private `_taggedValues(..., boolean add)` and `_stereotypes(..., boolean add)` helpers and the single-element `_taggedValuesRemove(val)` and `_stereotypesRemove(val)` do the same, sometimes from more than one return point, such as the early return after an empty-list initialisation.

The declared return type of all of these is the `..._DefaultValue` interface. The class name suggests that `..._DefaultValue_Impl` implements that interface. If so, `this` is already assignable to the return type and the cast does nothing. Before I rely on that, I still need to check the class declaration to confirm the implements clause names exactly this interface and not some looser supertype. If it named something looser, dropping the cast would be a compile error rather than a cleanup.

So the fix is to replace each of those returns with a bare `return this;`. I considered a wider tidy-up of the casts near them, but they are not the same thing. `(RichIterable)Lists.mutable.with()` and `(RichIterable)val` convert between generic types and raw types, and `((MutableList)this._taggedValues).remove(val)` is a real downcast that the code depends on after the `toList()` copy. Those stay exactly as they are. Touching them would change type-checking behaviour and mix a cosmetic cleanup with something riskier. I am also leaving the field handling, the aliasing comments and the `_reverse_...` methods alone.

On edge cases, an upcast of `this` has no runtime effect, so there is nothing behavioural to break. No null case applies, because `this` is never null, and no `ClassCastException` path is removed, because the cast could never fail. The multiple return points in the add/replace helpers all need the same treatment. Otherwise the file ends up inconsistent and the warnings remain on the branch that initialises an empty list.

The same cast pattern very probably appears in the sibling `_Impl` classes for the other metamodel types, since they share this structure. Those need the same edit so the warning count actually drops and the style stays uniform. Whatever produces or maintains these classes in bulk should also be checked, so the casts do not creep back in the next time these classes are regenerated or copied.

For tests, behaviour should be pinned rather than the text. A test should confirm that each fluent setter and remove method returns the very same instance it was called on (an identity assertion, not equality), and that chaining still works, for example setting `_name` and then `_package` in one expression. Tests should also cover the list helpers: adding or replacing tagged values and stereotypes still leaves the expected contents and still returns the receiver. Beyond that, a clean compile with redundant-cast warnings enabled is the real check that the cleanup is complete.